Several classes import RxJava types under misleading aliases. `SerialDisposable` is imported as `CompositeDisposable2`, and `Subject` and `PublishSubject` are renamed too. A reader of these classes can't tell which disposable type a field actually holds. I want the real type names used so the code says what it is.

In this view, `OnAirTagView`, the `disposables` field is built from `CompositeDisposable2()`. That name is an alias for `io.reactivex.disposables.SerialDisposable`. It is not a composite at all. A serial disposable holds one disposable at a time and disposes the old one when it is replaced, so the alias suggests behaviour the field doesn't have. Other classes use the same alias name for the real `CompositeDisposable`. The live view model also renames `Subject` and `PublishSubject`. It's unclear why these aliases exist, but they only add confusion.

I'll import `SerialDisposable` under its own name and construct it directly. The type and behaviour stay the same. This is a pure rename, so nothing beyond compiling needs testing. The one edge case is a class that already imports the real `CompositeDisposable` next to the alias, as `LiveViewModel` does. There I need to check that no name clash or ambiguous reference appears. The same cleanup also has to go through the other view models and fragments that use these aliases.